The phone-verification screens in the account flows identify their server requests by bare integers. The forgot-password screen, for example, sends command 4 to request a code and command 5 to verify it, and passes mod type 3 on both. Nothing at those call sites says what the numbers mean, so readers have to rely on comments, and the same values are repeated in several places that must agree. These call sites, and the matching checks on the reply's command, should use the SDK's named command and phone-mod-type values, with behaviour on the wire left as it is.

In the forgot-password activity the send-code path builds a TSendPhoneBindMsgParamIn and sets its mod type to 3. It passes the literal 4 to both genPostString and addTask. The verify path sets mod type 3 on a TPhoneBindVerifyParamIn and uses 5 in the same two places. doResult then branches on rsp.getCmd(). A zero return code with command 5 stores the phone and opens NewPwdActivity. A non-zero code with command 4 or command 5 formats a failure string that includes the server text and the raw code in brackets. The only thing tying these values together is a set of comments that say "command 4" and "command 5".

That is the real need. The command id appears in three places per request: the body, the task and the reply check. If they drift apart, the reply is silently ignored. The mod type must also be the same for send and verify. A literal 3 does not tell anyone that it means the retrieve flow rather than registration or binding. The ZXSDK package already exports EN_CMD and EN_MODPHONETYPE. The right fix is to reference those constants, not to add local private static finals in each activity. Local copies would just duplicate the protocol table and could fall out of sync with the SDK.

So I import EN_CMD and EN_MODPHONETYPE and replace 4 with _CMD_SEND_PHONE_BIND_MSG, 5 with _CMD_PHONE_BIND_VERIFY, and mod type 3 with _MODPHONETYPE_RETRIEVE. The comments currently name the numbers, so I reword them to name the constants. In particular I keep the note that send and verify must share the same mod type. Control flow, the callback and the error formatting stay untouched.

The same pattern exists in sibling screens, and those screens need the same treatment. RegisterPhoneActivity uses 4 and 5 with mod type 2, which becomes _MODPHONETYPE_REGISTRY. BundlingActivity uses commands 8 and 9 with mod type 0, which become _CMD_SEND_PHONE_MOD_MSG, _CMD_USER_MOD_PHONE and _MODPHONETYPE_BIND. NewPwdActivity uses 11, which becomes _CMD_RETRIEVE_PASSWORD. Other callers of addTask and genPostString probably exist elsewhere and still need a look.

The main risk is a wrong mapping. I need to confirm in the SDK that each constant has exactly the value it replaces. The constants must also be compile-time ints, so the int parameters of addTask and genPostString and the == comparisons against getCmd() still work. If EN_CMD were a real enum, these comparisons would not compile. The generated-code style suggests int constants, but I should check. Changing a mod-type value by accident would make the server send or verify the code under the wrong purpose, and that would only show up against a live backend.

For tests, I want to pin down that the request body from genPostString for the send and verify steps is byte-identical to what it was before. I also want to confirm that addTask receives the same command ids as before. The doResult branches need coverage too. A zero code with the verify command should still open NewPwdActivity, and a zero code with the send command should do nothing. Failures for each command should pick the matching string resource with the code in brackets. A simple assertion that each constant equals its former literal would catch any mapping mistake cheaply.